The subscription status screen has to keep working now that the shared pieces it relies on are being reworked. These are the view model's authorization check, the card adapter's selection and the date-formatting helper. An unauthorized user should still get the login alert. The flagged card should still be highlighted, and the trial end date should read as before.

Today the activity reads `viewModel.isAuthorized` as a property. It highlights the selected card through `cardAdapter.setSelected(...)`, and formats the trial end with a free `toDate(it.trialEndsAt)` call. The project is moving to a different shape for these APIs. The new register screen already formats dates with the `toDate` extension from `core.extension`, and other screens are switching from getter calls to properties. So this screen has to follow: call `isAuthorized()` as a function, assign `cardAdapter.selected` directly, and call `trialEndsAt.toDate()`. I will keep the behaviour the same rather than redesign the screen. I still need to check that the view model, the adapter and the extension really expose exactly those forms, and that no other caller uses the old ones.

There are a few edge cases. `isAuthorized()` is now evaluated when called, and here it is checked once, before any listeners or observers are attached. That ordering has to stay. When no card carries `isSelected`, `firstOrNull` gives null, so the adapter's `selected` property must accept null and clear any highlight. Tests should confirm three things: an unauthorized user sees only the alert, the flagged card (or none) is highlighted after `creditCards` emits, and the trial text shows the same formatted date as before.